Across the response converters, Gson's TypeToken is imported under aliases such as TypeTokenBase and a_2. This makes the code harder to read and search. The converters should refer to TypeToken by its real name, consistently, with no change in parsing behaviour.

ShippingEstimateParametersConverter imports com.google.gson.reflect.TypeToken under the alias TypeTokenBase. In fromString it builds an anonymous subclass of that alias so that Gson sees ShippingEstimateParameters as the target type at runtime. Sibling converters do the same thing. Some alias TypeToken as TypeTokenBase and others as a_2. The a_2 name is unclear. Nothing in these files needs an alias, because no other TypeToken is imported, so the plain name cannot clash with anything.

I am dropping the alias and using TypeToken directly, both in the import and in the object expression. The anonymous-subclass pattern stays, because the existing comment explains that it keeps the type argument at runtime. I am changing every converter I find with an alias in the same pass, not just this one, so the package stays uniform. Other files with the same alias probably need a look too. This is a pure rename, so existing tests should still pass. A round-trip test could check that fromString still returns ShippingEstimateParameters, not a generic map.